Each call site that builds an alert dialog uses a different import path for the builder and for its params type. Most also cast `params` by hand. Some use odd method names. The dialog code should come from one place with a typed `params` field, so callers stop casting and stop drifting apart.

In FoodActivity the goal-setting dialog imports `AlertParams` from `appcompat` and the builder from `dialog`. It then casts `dialog.params` to `AlertParams` before setting `title` and `view`. Other call sites import the same concepts from `dialogs`, `dialogbuilder`, `compat` or `appcompat.DialogParams`. Each casts `params`, so the field is probably declared loosely on the builder. I am settling on `dialog.AlertDialogBuilder` and `alert.AlertParams`, with `params` typed as `AlertParams`. That makes the casts redundant, so I drop them everywhere.

I could keep the casts and only fix the imports, but that leaves every caller dependent on the cast. Typing the field once is cleaner. Other files need the same treatment. WeekActivity's `negativeButton`/`positiveButton` become `setNegativeButton`/`setPositiveButton`. The two food click listeners move from their unclear builder and params types to the shared ones. The cancel-with-null-listener behaviour should stay the same. A test should build the FoodActivity goal dialog and confirm that the title and view reach the params.